The appointment-info contract types the appointment model as nullable everywhere, even though the repositories are moving to non-null success callbacks. The view and presenter should deal only in a non-null AppointmentModel, so implementations stop carrying pointless null handling and the compiler enforces the guarantee.

Right now View.onAppointmentReceived, View.onAppointmentDeclined and Presenter.requestDeclineBooking all take AppointmentModel?. In the presenter, the decline path passes the same model it was handed straight back to onAppointmentDeclined, and the info path hands view::onAppointmentReceived to getMyAppointmentInfo as its success callback. The repository calls are also moving to renamed parameters (coroutineContext, onSuccess, onFailed), and their success callbacks probably deliver a non-null value now. If so, the nullable contract is looser than the data it receives. I am tightening the contract instead of keeping the `?` and adding null checks, because a null model has no meaning here: you cannot decline or display an appointment that does not exist.

showErrorToast stays nullable in both arguments. Its doc says either value may be missing, and it is still passed directly as onFailed. Every View implementation and every caller of requestDeclineBooking needs a look, so that callers pass a non-null model and any existing null branches are removed. A test should check that declining calls onAppointmentDeclined with the very instance that was passed in.